The fake UDP peer in the portal client tests answers whatever datagram it receives with a canned reply and never checks what the client actually sent. A test can therefore pass even if the client sends the wrong kind of request: an info query instead of a challenge, or a challenge instead of an auth. I want every scripted exchange to also confirm that the client sent the expected request type, such as challenge, auth or info. That way the tests cover the protocol sequence the client follows, not just how it handles the replies it gets.

Right now the peer helper has two overloads. One builds an ACK_INFO reply carrying a downlink flux attribute for a given error code. The other takes a ready Message, starts a thread that receives one datagram into a 1024-byte buffer, encodes the reply, and sends it back to the sender's address. The received bytes are never inspected. So in loginEndsOnLinkUpAndFailsOnRejectWithEmptyText, the challenge reply and the auth reject would be served no matter which request the client emits. The test only checks reply handling and says nothing about the request order.

I'll make the message-taking overload also take the expected request type. Inside the thread, after receive, it decodes the payload into a fresh Message and asserts that getMsgType equals that type before replying. I'm adding a parameter rather than guessing the expected request from the reply's type. An explicit mapping such as REQ_CHALLENGE to ACK_CHALLENGE is clearer, and it keeps the helper usable for odd pairings. The error-code overload always builds an ACK_INFO reply, so it passes REQ_INFO. The two direct callers pass REQ_CHALLENGE for the challenge-exists reply and REQ_AUTH for the PAP reject. Decoding depends on Message having a no-arg constructor and a decode that accepts the whole buffer, including the zero padding after the datagram. That probably works, but I should confirm decode reads lengths from the header and does not rely on the array length.

One edge case matters. assertEquals throws an AssertionError, which the existing catch of Exception does not catch. On a mismatch the peer thread dies without replying, and the JUnit test does not see that error directly. It should still fail in practice, because the client gets no answer within its 5000 ms timeout. I should check that the client surfaces this as an exception the tests don't swallow. The tests should then pin down the request sequence: an info query for the error-code cases, a challenge first for CHAP login, and a direct auth request for PAP login.